The network layer always talks to the single hard-coded server. That makes it impossible to aim the app, or a test, at a local or staging server. The server address should be switchable at runtime or through a system property. The request signing should keep working after the switch, and image URLs should follow the chosen server too.

Right now HttpHandler.getInstance caches one Retrofit built with baseUrl HttpURL.URL_HOST, and returns it whenever the field is non-null. generateSecretToken also strips URL_HOST.length() characters off the request URL before splitting out the three path segments it signs. If the host changes, there are two problems. The cached Retrofit keeps pointing at the old server. The substring offset is also wrong, because it no longer lines up with the start of the path, so the MD5 input becomes garbage.

HttpURL is gaining a settable host and a getUrlHost accessor. I'll use that accessor both as the baseUrl and as the prefix length in the token code. I'd rather not add a reset method that callers must remember. Instead, getInstance compares instance.baseUrl().toString() with getUrlHost() and rebuilds when they differ, so setHost takes effect on the next request. That depends on getUrlHost returning the normalized, slash-terminated string that Retrofit's baseUrl reports, so that the two compare equal. A test should start a local server, set the host to it, and check two things: the Secret-Token matches the MD5 of the three path segments plus Request-Time, and the response envelope is unwrapped.